The slave device list adapter, including which firmware views are visible for each row in the pro and regular apps, cannot be unit tested today. We want tests that can set up its device list and check what each row binds and shows.

The adapter keeps its devices in a private slavesList, so a test has no way to seed rows or check them without going through whatever populates the list. The row binding exposes setProps but nothing to read back the SlaveDevice it received. The firmware visibility rules depend on the available feature value, and the adapter reads it with featureManager.getAvailableFeature(). I plan to make slavesList internal, which opens it to tests in the same module without making it public API. I also want to give the binding a getProps accessor so a test can assert which device a row got.

The feature manager is probably changing to expose availableFeature as a property, so the adapter should read featureManager.availableFeature.value instead. Other callers of the old getter still need a look. A null value must still skip the firmware block. Tests should cover each flag combination. For the pro app, forceUpdate alone should drive visibility. Otherwise requestUpdate also enables the firmware views. With a flag set, exactly one of the update button or the up-to-date tick should be visible, never both.